Every call site that reaches the game manager through `GameManager.getIntance_2()` should go through the regular `GameManager.getIntance()` accessor. Today, screens and items reach it through a second accessor, `getIntance_2()`. They do this to start worker threads, query the checkpoint table, show dialogs and toasts, post to the server and switch screens. This file, the arena, friend and menu screens, and probably others all do it. Having two entry points to the same manager is confusing and invites drift. Behaviour such as sweeping, starting a checkpoint fight and the toasts should stay exactly the same after the switch.

In this item, the sweep button's click handler calls `getIntance_2().startThread` to start a worker. The worker loads a checkpoint row through `getListener().getJson`. The id is `(num+1)*100+20` when `map` is -1 and `(map+1)*100+num+1` otherwise. The worker then shows the sweep dialog on `getBaseScreen().getGameStage()`. The fight path builds the id the same way, except that it uses `Singleton`'s current map and section indexes in the non-boss case. It then calls `change(new WarScreen(object), LoadType.DISS_LOAD, 2, true)`. All of these calls reach the manager through `getIntance_2()`.

I plan to change only the accessor and leave every argument, id formula and control flow as it is. The same rename is needed in the arena screen, the friend screen and the menu screen, and in the remaining callers across the project. That includes `controller.post`, `showProgress`/`hiddenProgress`, `getInfo` and the `post` calls for friends. I could leave `getIntance_2()` in place as a shim, but while any caller still uses it the two entry points remain. It is better to move every caller in the same change. I still need to check that `getIntance()` exposes everything these callers use. That means `startThread`, `getListener`, `getBaseScreen`, `change`, `post`, the public `controller` field, and `showProgress`/`hiddenProgress`. I also need to check that it returns the same manager instance, so that listener and screen state are shared rather than split.

Edge cases: the empty-result comment in the fight path and the swallowed `JSONException` stay untouched. A test should confirm that a boss tile (`map == -1`, `num` 2) queries id 320 and a normal tile (map 1, num 4) queries 205. It should also confirm that the sweep dialog opens on the game stage and that starting a fight switches to a `WarScreen`. After the change, a project-wide search should find no remaining `getIntance_2` references.